The onboarding "next" button still launches its own coroutine to advance the pager and open register1 from the last page. Login, account-type selection and phone verification now send their button actions through the shared sign-up screen lambda. Onboarding should go the same way, so that all sign-up flow actions live in one place and behave the same. The caregiver cards also call a vertical gap helper named VerticalSpacer, which this helpers class does not yet offer, so those calls need to resolve.

Today OptionsPicker remembers a pager built from P.M_2, sized by onboardingPages. The "next" button launches a coroutine in the remembered scope and calls pager.registerPage(navController). That extension moves to the next page and, from the last page, opens register1. This is the last onboarding step that still keeps that logic inline. The login "Sign in", the account-type "next" and the phone "verify" buttons now invoke SignupScreenContent with a case number (5, 8 and 6), passing the values the action needs.

I will give onboarding its own case, 7. The button will invoke SignupScreenContent(scope, pager, navController, 7) with the composer. The case probably does what registerPage did: it launches in the scope, advances the pager and navigates at the end. Once that is done, the registerPage and kotlinx.coroutines.launch imports have no users here and can go. The pager's remembered type changes to styling.TextStyleSpec, built with the same initial page 0 and page count. The name is unclear, but it has to match what case 7 expects to receive. I'll update the OptionsPicker doc comment to point at case 7. I'm not keeping the inline coroutine, because it would leave onboarding the only sign-up step that bypasses the shared lambda.

For the caregiver cards I'll add VerticalSpacer as a thin alias that forwards to Gap with the same arguments. The behaviour stays identical, including bit 1 of defaults leaving the height at 0.

Still to check is that case 7 in SignupScreenContent accepts this argument order and pager type. A test should pin down that "next" advances a page on non-final pages and navigates to register1 only from the last one, with no crash on a single-page list. It should also check that VerticalSpacer renders the same as Gap.